When the main thread stalls, the watchdog only writes a debug log line, and it repeats that line on every round while the stall lasts. Nothing is kept or sent. Early ANRs are stored in anrs_table with little more than an id, uuid and version. They have no thread dumps, no message and no state file, so they cannot be uploaded. I want every detected ANR reported once per stall. It should be stored with its full report, ready to send, and then sent, so ANRs reach the server instead of disappearing.

Right now AnrDetector's watchdog checks tickRan before resetting it and posting a new tick, then sleeps for a fixed INTERVAL_MS. A stuck main thread therefore gives one log line per round and nothing else. IncidentStore.save builds its own ContentValues row: anr_id from the timestamp, the uuid, upload state 0, version "v2" and early_anr 1. It never stores the main-thread data, the other threads, the long message or the state file. Any sender that reads rows back would find nothing worth uploading.

I'll put the anrs_table write into one static helper in FarmAppUtils, saveAnr(AnrReport). It maps every field the sync side reads back: ids, both thread dumps, long message, upload state, server token, version, early flag, the state file URI and the uuid. I prefer this to writing a second ContentValues block in the detector, because the column mapping has to match AnrSyncManager.readReports exactly, and two copies would drift apart. IncidentStore then sets earlyAnr on its report and calls the helper, returning early if the incident has no report. The detector reports through AnrReporter.createAnrReport, sets state 1, saves the report and starts the sync. It reports once per stall and resets when a tick runs again. I'm also making the interval a volatile field that the wait reads again as it goes.

There are edge cases to handle. Headers or their URI can be null, so the state column is left unset. Metadata that isn't a DispatchTask leaves uuid unset. I'm adding getAnrStateFiles to read the state column, and it returns null for rows that have none, so callers must handle that. Tests should round-trip saveAnr through readReports, check that IncidentStore stores early_anr true, and confirm that a long stall produces exactly one report.